The completion listeners in the sheet-music screens keep their replay limit in a field called lastPage, but the value counts how many times one recording plays, not a page. The misleading name makes the looping logic hard to read and easy to misconfigure, so it should say what it means.

In this class the OnCompletionListener holds a field named lastPage set to 1. When playback finishes and trackIndex is below it, trackIndex goes up and the player seeks to 0 and starts again. Once trackIndex equals it, trackIndex resets to 1 and the player is released. So the number is really how many passes the same clip gets, and "page" suggests a link to sheet pages that the code does not have. I rename it to repeatCount and update the comment above it that says a value of 1 means one play, then release. The value, both comparisons and the release path all stay the same.

I do a plain rename and don't touch the branching logic, because the same listener is copied across many sibling activities. They should all get the same rename so they read alike, including their comments that mention lastPage. There is no behaviour change to test. The useful check is that each screen still plays its clip the same number of times and frees the player at the end.